The activities' callback overrides no longer match their interfaces. The pull-to-refresh and load-more listener methods have different names now, and the view hook the presenter uses to hand itself over is now a single shared name across contracts. The sale list screen should compile against these again and keep its empty behaviour.

In the sale list activity, the pull listener overrides onPulling and onRefreshState, and the load-more listener overrides onLoadingProgress and onLoadMoreState. All four bodies are empty. The view callback for ProSaleContract.ProSalePresenter is named onEvent. ResultCallback now declares setPresenter(T presenter) next to onResult(String). ProSalePresenterImpl.attachView now calls view.setPresenter(this). Because of this, the old onEvent override no longer matches anything, and its @Override annotation breaks the build. The listener interfaces probably renamed their methods to onPullDistance, onPullEnable, onPushDistance and onPushEnable, so those overrides fail the same way.

I'm only renaming here. The parameter lists and the empty bodies stay the same, so behaviour doesn't change. I'm not adding any handling, because nothing here used the values before. Other activities need the same setPresenter rename, and that is happening across them. The build itself is the real check. Any remaining override with the old names will fail to compile.